The countdown view's rounded corners are unreliable. The corner radius is set in dp, but the cap at half the view's shorter side compares it against pixel sizes. The capped value is also saved back, so a draw before the view has a size wipes the radius for good. Corners should stay rounded, correctly capped in pixels, on every draw.

In onDraw the code compares cornerRadius, which is in dp, with Math.min(width, height) >> 1, which is in pixels. When the radius is larger, it assigns that pixel value back into cornerRadius and floors it at 0. Only after that does it convert the radius with dpToPx for drawRoundRect. This goes wrong in three ways. The comparison mixes units. A capped value gets converted a second time, so on dense screens it can end up above half the shorter side. And the write-back persists. Before the first size change both sides are 0, so any draw at that point sets the stored radius to 0, and the corners never come back after layout. The radius also never grows again after a resize.

My fix is to convert to pixels once into a local radiusPx, then cap and floor that local value, and pass it to drawRoundRect. The stored dp radius stays as it is. I keep the clamping in the draw path rather than in the setter, because the bound depends on the current size. The setter and any other readers of cornerRadius probably need a look to confirm they expect dp. A test should check that a 200 by 80 view with a large radius draws with 40 pixels, and that a draw at zero size keeps the configured radius for later draws.